Watch history for the living room gets the wrong live session. The task checks that the current live notice exists, but then saves a different, earlier stored notice. History should show the room the user is actually watching now, so each saved entry matches what was on screen.

Right now AddWatchHistoryTask.run takes getLiveInfo().getTNotice() into a local notice, checks it for null and logs it. Then it passes the field mBeginLiveNotice to LiveHistoryModule.addWatchHistory. The field's comment says it is the notice recorded in history, and that the current live notice is only checked for null before recording it. It can point to an earlier room, or it may never have been set at all. The null check guards one object and a different one gets written, so history can record a stale room or a null.

The simplest fix is to pass the local notice to addWatchHistory. That makes the value checked, logged and saved the same one. I'll keep the mBeginLiveNotice field, because other code in the task probably still uses it, and I'll update its comment to say what it holds. The else branch still logs an error when the notice is null. A test should switch rooms and confirm that the saved entry equals the current getTNotice(), not the earlier one. It should also confirm that nothing is saved when that notice is null.